Picking a file from the Downloads provider doesn't resolve to a path. Downloads document ids are often plain numbers with no colon, and the resolver gives up on any id without a "type:id" form before it ever reaches the downloads branch. A non-numeric downloads id can also crash the lookup. Downloads picks should resolve when possible, and return null rather than throw when they can't.

Right now the document-id handling splits documentId on ":" and returns null whenever the result has fewer than two parts. That check runs before the provider is checked, so a downloads id like "1234" never reaches the isDownloadsDocument branch. That branch then ignores the split entirely and calls Long.valueOf on the whole documentId. So it only reaches that branch today in the odd case where a downloads id happens to contain a colon, and then Long.valueOf would throw. I'll relax the early return so it only applies when the uri is not a downloads document. Because the array can now have a single element, `id` must be read only when there is a second part; otherwise it stays null. The media and external-storage branches still require two parts, so they keep their current behaviour.

Inside the downloads branch I'll wrap the parse and the query in a catch for NumberFormatException and return null. This covers ids that carry a prefix (the "raw:" style or others) or are simply not numeric. I'd rather fail soft than guess at other id formats here. A test should pin three cases: a numeric downloads id resolves through the public_downloads uri; a non-numeric downloads id returns null without throwing; and a colon-less media id still returns null.